The daemon's binder method startDaemon does not start anything. It checks the passed AppProperties against the installed package, then either opens the upgrade screen or tells the user no update is needed. The misleading name confuses callers and reviewers. The call should be named for what it actually does.

In DaemonService the binder's startDaemon reads Codec.getPackageInfo and, if either update flag is set, opens UpgradeActivity. When there is nothing to update and the flag is true, it probably shows the "已是最新版本" toast. The check-update path calls binder.startDaemon(properties, !silent). It sits beside stopDaemon in IDaemonService, which suggests a start/stop lifecycle pair, but it is really an upgrade prompt. I'm renaming it to promptUpgrade. I'm not splitting or reworking the logic because the behaviour is correct and only the name misleads. I'll also align the interface's showNotification parameter with the notifyUser name the service uses.

The rename has to reach every end of the binding. That means the interface declaration, the stub's transaction constant and switch case, the proxy method, and the comment listing transaction codes. The code stays at FIRST_CALL_TRANSACTION + 4 so the stub and proxy keep agreeing on the parcel layout. UpgradeTest calls the method directly, so it needs updating too. The test should still confirm three cases: it returns false with the toast when versions match, true with an optional prompt, and true with the forced-upgrade message.